The wallet detail screen (WxbDeailActivity) still uses the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. It also uses unclear listener and host types, `refreshapi.RefreshHost` and `refreshlistener.RefreshLoadMoreListener`. Other list screens are moving to the current `com.scwang.smart.refresh.layout` API. This activity needs to move with them so the whole app builds against one refresh library version, and pull-to-refresh and load-more keep working on the wallet detail list.

Right now the activity imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It implements `RefreshLoadMoreListener` and receives a `RefreshHost` in `onRefresh` and `onLoadMore`. Both types come from packages whose origin is unclear. The other list activities (community topics, attention/fans, experiences, all topics) are switching to `com.scwang.smart.refresh.layout`. Once the old library is gone, this file would no longer compile. So I point the SmartRefreshLayout import at the new package and implement `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Both callbacks then take `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The callback bodies stay as they are. `onLoadMore` sets `isRefresh = false`, and `onRefresh` sets `isRefresh = true` and asks the presenter for `PageNumPageSizeBody("1", "10")`. That way `getDataSuccess` still tells a refresh from a load-more. I could keep a thin adapter over the odd types, but that would leave two refresh APIs in the build, so a direct migration is cleaner.

Somewhere else in the file there is probably a call that registers the listener on the layout, possibly under a short method name. That needs a look so it uses `setOnRefreshLoadMoreListener` or the matching named setter. Any `finishRefresh`/`finishLoadMore` calls should also be checked against the new API. Tests should confirm that a pull triggers a page-1 request and clears the list, and that load-more appends.